The handover screen's reminder list no longer builds against the current okhttplib. Its HttpClient, RequestParams and ResponseCallback types in com.caoustc.okhttplib.http are gone. The screen should again fetch and page through reminders from "getReminderBos.action" through the library, with the same behaviour as before.

Right now loadPage builds a RequestParams holding the token (only when getCurrentUser() is non-null), plus index and num. It posts these to "getReminderBos.action" with HttpClient.post and a ResponseCallback whose onSuccess casts the result to String and passes it to handleSuccess. The okhttplib this project uses now offers the same roles under com.caoustc.okhttplib.a. There, n is the parameter holder built from a Context, m.b sends the request, and a.c_2 is the callback. Their short names are unclear, but the other screens moving to this library use them the same way. I want a one-for-one swap and no wrapper of my own, so this screen stays consistent with them.

The call site keeps its arguments. The callback bodies need no edits, as long as c_2 still has a protected onSuccess(Object). That signature probably holds, but it needs a check against the library. A manual test should cover two things: the reminder list still loads and refreshes, and paging sends the right index and num, with and without a logged-in user.